The self-test in this class builds two subrange types and names them t1 and t2. Those names say nothing about which range is the narrow one and which is the wide one. The same opaque naming shows up elsewhere in the project. I want the test to read clearly without changing what it checks, so the subrange assertions are easy to follow.

Today test() creates one SubrangeType over IntegerType with Range("2", "10") and another with Range("1", "100"). It checks that the first is a subrange of the second and that the second is not a subrange of the first. The logic is fine. The problem is that the names t1 and t2 force a reader to scroll back to the constructors to learn which is which. The types already carry the labels "subrange1" and "subrange2", so the clearest fix is to reuse those labels as the variable names. More descriptive names like narrow and wide would also work, but matching the type names keeps variable and label aligned.

Nothing about behaviour changes: the same objects, ranges and both assertions stay as they are, and test() still returns the combined boolean. The same cleanup is probably worth doing in Type.isAssignmentCompatible, whose t1/t2 become target/source. It also applies to the single-letter flag in DirectoryList2SRF. The existing test is the check, and it should still pass unchanged.